On the worker selection screen, three things go wrong. The list's top-item tracking on scroll reads the wrong row. A failed worker fetch gives the user no feedback. Leaving the screen never releases the presenter and model. The screen should show the top visible item correctly, report fetch errors, and clean up on exit.

In onScrolled, the code passes dx and dy to findChildViewUnder. Those are scroll deltas, not coordinates. So the lookup probes some arbitrary spot, often near the origin, and can return null or a row that has nothing to do with the top one. The adapter position read from that view's layout params is then unreliable. The child at the top-left corner is what I want, so I'll query at (0, 0). handlerGetWorkerFailed gets a reason string and does nothing with it, which leaves the user with a silent failure. I'll show it through ToastUtil.showLongToast, using the application context.

The activity overrides onStop but not onDestroy, so mPresenter.onDestroy never runs. The presenter's onDestroy is also empty. I'll add an onDestroy to the activity that null-checks mPresenter before calling it, then calls super. I'll also have the presenter forward to mModel.onDestroy. Whether the model's onDestroy actually cancels pending requests still needs a look. A test should check that the top position is right after a scroll, that a failure shows the reason, and that destroying the activity reaches the model.